The drop callback on RealmDragAdapter is called onDrop2. The odd trailing "2" makes the hook hard to find and confusing for subclasses that need to persist the new row order after a drag. Rename it to onDrop, so the API reads cleanly and matches the existing log text.

RealmDragAdapter has two drag hooks. onItemMove runs for each step of a drag and only calls notifyItemMoved. onDrop2 runs once when the row is released, gets the start and end positions, and does nothing by default; subclasses override it to store the order. The name's suffix is unclear. NoteIndexAdapter's override even builds its message as "onDrop() called with", so the name people expect is onDrop. I prefer a straight rename to adding an onDrop that forwards to onDrop2. A forwarding pair would leave two overridable methods, and a subclass could override the wrong one and silently miss drops.

A rename means every caller and override has to move together. DragCallback in DragRecyclerView calls it after its instanceof RealmDragAdapter check. NoteIndexAdapter overrides it and calls super. The Javadoc on the class, on onItemMove and on DragCallback all mention onDrop2, so those comments change too. Any other subclass in the project probably needs a look, because an @Override on the old name will stop compiling. A test should check that a full drag delivers onDrop exactly once, with the drag's first and last positions.